The view-binding classes for our screens, CreateChannelActivity among them, name the clicked view `p0` in every debounced click handler. That name says nothing, and it reads badly in code people step through while debugging click routing. Every handler should call the view parameter `v`, the usual name in Android listeners, so these classes read consistently. Click behaviour must stay exactly the same.

In CreateChannelActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. Four handlers here follow that pattern: the first bound view, flChannelAvatarView, btnCompletedView and tvTermsAndConditionsView. The cover view is bound but gets no click handler, so there is nothing to rename there. The name `p0` is opaque and does not match common Android style. I am renaming it to `v` and leaving everything else alone: the same debouncing, the same single call to onViewClicked, the same view lookups and field assignments. I considered a shared listener instance or a lambda to remove the repetition. I am not doing that, because it would change the structure of every binding class and the bigger goal is uniform readability, not restructuring.

The same rename applies in the sibling bindings: ChangePassFragment, PINSettingFragment, AVNOManagerFragmentNew, WinViettelIQFragment, WapHomeFragment, QuestionViettelIQFragment and CreateNewTransferFragment. Any further binding classes should probably be checked too, so no `p0` is left behind. Since `v` is scoped to the anonymous method, it cannot shadow or clash with the outer `view` local or the fields. No behaviour changes, so a test only needs to confirm that tapping each bound view still reaches onViewClicked with that same view, exactly once per debounced tap.